Tidy up the provisioning screen tests so they read cleanly. In the connect-Wi-Fi test, the statement that seeds the remembered password for the current network is one overlong line that is hard to scan. It should read as easily as the other tests, and nothing it checks should change.

In ConnectWifiActivityTest, the test that checks the current Wi-Fi and its remembered password are filled in starts with a single very long call. That call is DemoApplication.getInstance().saveValueBySharedPreferences, with the key "SHARED_CONNECT_WIFI_SSID+" plus Provisioning.SSID and the value "remembered". Then it opens the connect screen and asserts edSSID and edPWD. The only problem is the length of that first line. I am tidying the sibling tests in the same pass: a small remember helper in the wait test, assertNull in the scan test, and a named TextView local instead of an inline cast.

Here the call appears only once, so a helper would add indirection without removing any repetition. Wrapping the arguments onto a continuation line is enough. The key string and the value have to stay exactly the same, because the screen reads that preference to fill in the password field. The existing assertions already fix the expected behaviour: the SSID field shows Provisioning.SSID and the password field shows "remembered". No new test is needed, only a rerun to confirm it still passes.